Click handling across our recycler view holders is inconsistent. Some buttons use raw clicks, others a throttled or single-click variant, each under a different name. A fast double tap on, say, the podcast play button can send two events to the shared subject. Every holder's tap targets should suppress rapid repeat taps the same way, through one helper.

Right now PodcastDetailHolder wires its play button with clicks(), which emits on every tap. Its init block maps each tap to a ViewHolderData with the DETAIL_ITEM view type and pushes it into the PublishSubject that the factory shares across holders. Nothing debounces those taps, so a double tap produces two play events. Other holders use singleClicks, throttleClicks or plain clicks, so behaviour depends on which holder you happen to touch.

I'm standardising on one name, singleClick, and keeping an optional interval argument so the radio favourite button can still pass 500L. In this file I replace clicks() with singleClick() and swap the import. The map and subscribe chain stays as it is. The rest of the work is the other holders: radio, shopping, smart-home device, podcast recommend and settings header. After that the old extension names probably have no callers, but I still need to check. A test should confirm that two taps inside the window give one emission, and that taps spaced past the window give two.